The sheet-state lambdas in app.state still take the opaque alias type `f1_2` and call its unnamed `d()` method to check visibility. That makes the code hard to read and ties it to an unclear type name. They should use the real Compose `ModalBottomSheetState` type so the code is typed in terms readers recognize. Toggle behaviour must not change.

Today ToggleContentLambda stores its drawerState as `J0.f1_2`, which is a typealias for `androidx.compose.material.ModalBottomSheetState`. In both the kind 0 branch and the second branch, it reads visibility through `drawerState.d()`. Neighbouring classes such as HiddenCheckCoroutine, ContentLambda, SecondaryContentLambda, and the PaywallViewKt forwarder take this same state, so I am switching all of them to `ModalBottomSheetState` together. That keeps the types consistent when the value is passed between them. From Java, the Kotlin extension functions in the J0 shims file are static calls on `J0.ShimsKt`. So I am adding a `d()` extension there that returns `isVisible`, next to the existing `b()` for `currentValue`, and calling it as `J0.ShimsKt.d(drawerState)`.

I am keeping the shim rather than inlining `isVisible()` directly. That matches how `b()` and the focus and keyboard shims are already called elsewhere, so the style stays uniform. I also keep the alias, so any remaining `f1_2` users still compile. Those other users still need a look. Visibility semantics do not change, and the composer keys stay as they are. A test should check that the toggle content gets the same visible flag for a shown sheet and for a hidden sheet.